On the high score screen, the "no high score" empty-state tip does nothing when tapped, so users who hit a failed or empty load have no way to retry from it. Also, the in-flight score request keeps running after the screen's view is gone, so its result can arrive after teardown.

The fragment implements View.OnClickListener and already handles clicks elsewhere, but the empty view built from layout_no_data_tip only sets the tipText string and attaches no listener. I want a tap on the tip to re-trigger loading. I think the simplest way is to register the fragment itself as the listener on tipText, since its existing onClick probably already routes to a refresh through getHighScoreList(true). I still need to check that onClick handles that view's id or otherwise falls through to a refresh. Making the whole empty view clickable instead would also work, but the text is the visible target.

Separately, getHighScoreList keeps an mDisposable so that only one request runs at a time. Nothing releases it when the view is destroyed, so a late response could touch mRecyclerView or the adapter after onDestroyView. I'll dispose it there, null-checked, before calling super. A test should check two things: tapping the tip starts a refresh, and disposing on view destruction stops any callback from firing after teardown.